The static singleton fields on ZeroValueProvider named INSTANCE_B through INSTANCE_E should be renamed to camelCase (instanceB, instanceC, instanceD, instanceE). Callers need to refer to them by those new names. Every reference across the project has to be updated so the build still compiles.

ZeroValueProvider holds several public static final instances: INSTANCE, then INSTANCE_B through INSTANCE_H, each created with new ZeroValueProvider(). I am renaming only the four fields from B to E to instanceB, instanceC, instanceD and instanceE. INSTANCE and INSTANCE_F through INSTANCE_H keep their names, so the class will briefly mix two naming styles. I accept that because this step is limited to those four. Each field still gets its own separate object, and I keep it that way. Call sites may compare by identity or attach per-instance behaviour, so I do not merge them into INSTANCE.

Because the fields are public, every reader elsewhere in the project has to switch to the new names. Those references still need a search, including any reflective lookups by field name, since those would fail at runtime rather than at compile time. A full compile is the main check. A small test could also assert that instanceB through instanceE are non-null and distinct from INSTANCE and from each other.